DividerItemDecoration is hard to read and maintain because it overrides and calls RecyclerView members through short, meaningless names: the draw callback is `b`, and the adapter position comes from a static `RecyclerView.d(...)`. Readers cannot tell which hook runs or what the position means. It should use the readable RecyclerView API names, with divider placement and offsets unchanged, matching the other item decorations in the project.

Right now the decoration overrides `b(Canvas, RecyclerView)` and, from there and from `getItemOffsets`, calls the static `RecyclerView.d(view)` to get a child's position. From how the code uses it, `b` is the draw-after-children hook and `d` returns the adapter position. The logic works, but nobody reading it can check that the skip rule is right. The rule is that `getItemOffsets` reserves space only when `childPos > 0`, and not for position 1 when `skipFirstItem` is set, and the draw loop has to skip the same child. I'll rename the override to `onDrawOver` and swap both position lookups for `parent.getChildAdapterPosition(child)`. I'll also fix the comment in the loop that names `RecyclerView.d`.

Other decorations are getting the same renames (`a` to `onDraw`, `d` to `getChildAdapterPosition`). This one has to become `onDrawOver` and not `onDraw`, so the drawing still happens above the children as it does today. I'll keep the logic exactly as it is. That includes the draw loop starting at index 1 and the RTL handling. I won't add new `NO_POSITION` checks either, since those would change behaviour. A test should check that offsets and divider bounds are the same as before, both with and without `skipFirstItem`.